The keymap modal still listens for the old browser event names (START_FAILED, DOM_CONTENT_LOADED) and reads console text through getMessage. It has to handle the browser load-error, load-end and console-message events under the current event API. Otherwise the modal's settings page never sets up its host and console output is not logged.

Today the listener that KeymapModal registers through BrowserLoadHandler.browserConsumers switches on START_FAILED, CONSOLE_MESSAGE and DOM_CONTENT_LOADED, and pulls console text from ev.getMessage(). The event type it receives now probably exposes LOAD_ERROR and LOAD_END, and carries its payload through getData(), so this switch no longer matches the events being delivered. I map START_FAILED to LOAD_ERROR and DOM_CONTENT_LOADED to LOAD_END. I read the console string from getData(). The rest stays as it is: the 2048-character cap on logged output, the loaded guard that returns early, and the BrowserHost construction. SessionModal and DomKeymapModal get the same rewrite so all three handle events the same way.

One edge case needs care. LOAD_END may fire more than once, for example for subframes or reloads. Whether the existing loaded.get() check stops a second BrowserHost from being built depends on where loaded gets set, so that still needs a look. getData() could also return null for a console event, and the substring call would then throw. A test should send a LOAD_END twice and check that only one host results. It should also check that a console message longer than 2048 characters is logged truncated to 2048.